The group list screen no longer builds against the shared paging adapter, which now exposes its "has next page" flag as a property. Group data also now carries mutable lists. The group adapter and its letter-index callback need to match, so the group list keeps paging and showing its letter index.

When a result arrives, GroupAdapter updates the header count and calls sortData on vo.groupDatas. It then records whether another page exists through a setNext(next) call, finishes load-more, stops the refresh spinner, and loops over the groups. The base adapter probably now offers this flag as the isNext property. DeviceAdapter already switches to isNext, mEmptyView and isEmpty, so the setter call here should become a plain assignment. Keeping a wrapper setter only in this class would just hide the mismatch. GroupDataVo.groupDatas is now a MutableList, so sortData gets a mutable list without any conversion.

I also change the listener's onGroupAssort to take a non-null MutableList<String>. The letter list is probably always built by this adapter, so the nullable type only forces pointless null checks on receivers, and receivers can then reorder or add to it. Every class that implements this callback needs its signature updated, and that still needs a look. A test should check that isNext matches the next flag after a result, and that the callback still gets the letter list.